The effect grenade's spreading effect should grow over time, one step per game tick, with its radius following the square of the step count. It should be driven the same way as the new smoke grenade's per-tick cloud, rather than through a separate scheduling helper.

Today `onDeath` in `EffectGrenadeEntity` hands an 800-step lambda to `Scheduler.repeat`. Its comment only promises that the step runs 800 times with a growing counter; it says nothing about ticks. The radius math, 0.0025 × active², relies on the counter advancing at a steady pace: step 20 gives 1.0 and step 40 gives 4.0, and the distance is capped at 4. The new `BlastGrenadeEntity` already drives its smoke through `TickTask.schedule(400, tick -> ...)`. I want both grenades to use that one per-tick helper, so I swap the call and reword the comment to say the step runs every tick with a counter from 0 to 800.

Because the lambda signature is the same, the body needs no change. At counter 0 the radius is 0, which is fine. I still need to check whether `onDeath` here runs on the client too, since the smoke grenade guards with a `ServerWorld` check. I also need to see whether `Scheduler` has other users before it can go. A test should pin that the step fires once per tick, with the counter increasing, for 800 calls.